At startup the app should look up the address of its server and of the media proxy while the splash screen shows, so later requests go straight to the resolved addresses. Requests must use the proxy manager's resolved address and the app's storage path.

HttpRequester currently reads its proxy from the proxy manager through getProxyHost and forces a new lookup through refreshProxy. It also URL-encodes AppUtils.getRootPath() into the ci value. The proxy manager now works the way AppUtils.getBaseUrl does: it resolves an address and exposes it as getIp, with refresh forcing a new lookup. LoadingActivity warms both up during the splash, and StartTest expects getIp to come back as 127.0.0.1 from the stub server. The requester should use those same entry points. I could keep the old names as thin aliases, but two names for one lookup invite drift, so I call the new ones directly. The root path likewise becomes getStoragePath. I still need to confirm it names the same directory the server expects in ci.

The retry logic stays as it is. Only when retryTimes is 0 is a refresh triggered, and both retries go out through a plain client. getIp can return null or empty before a lookup finishes. createProxyClient already checks TextUtils.isEmpty, so the client then connects directly. A test should pin the resolved proxy address and base URL against the stub server, as StartTest does.